On the user card screen, the empty view can stay visible over a list that has actually loaded cards. This happens when neither the friend flag nor the colleague flag is "1". The screen then shows "no cards" and real cards at the same time. Also, when the card request errors or fails, nothing happens and the user gets no feedback. The screen should hide the empty state once cards arrive and show the error message when loading fails.

Right now the activity decides on the empty view once, up front, from the isFriend and IsColleague extras. The comment there says later card loads never hide it again. Both onSuccess handlers, the colleague branch and the visible-card branch, only touch cardCountView and the adapter when data.getData().size() > 0. They never touch emptyLayout, so the empty view stays visible over a populated list. The outer callback's onError and onFailure have empty bodies, so a failed request is silent.

I'll set emptyLayout to GONE inside each non-empty branch, next to the count text update. That way the up-front rule stays, and a real result overrides it. I won't show the empty view on an empty reply, because an empty reply is meant to leave things unchanged. The up-front state already covers that case. The comment needs updating to match. For errors, I'll call ToastUtil.toastLongMessage with the error or exception string, which is the app's usual way to show a message. A test should check that a non-empty response hides the empty view in both branches. It should also check that an empty response leaves the view as it was, and that onError and onFailure show a toast with the message that was passed in.